Image loading across the app goes through an unclearly named helper, OO00Ooo0_2, imported from a crashlytics model package. That makes it hard to read and maintain. Image views should load directly with Glide, and how images look must stay the same.

Today BgAppImageBinder reads the asset bytes for "bg/<item>" and passes them to OO00Ooo0_2.Goo0O(context, bytes). It then chains centerCrop() and into(binding.ivBg). Other call sites use OO00Ooo0_2.oOOGo(context, url) the same way. Every result is chained with centerCrop, apply(RequestOptions) or into, so these helpers probably return a Glide RequestBuilder, which means Glide.with(context).load(...) should fit in their place directly. Since load accepts both a byte array and a String, the byte overload covers this binder and the string overload covers the URL and path sites. I'd rather call Glide directly than rename or wrap the helper. A wrapper that only forwards two arguments adds nothing, and the odd name and package make callers guess what it does.

This binder is one of many call sites: ThemeBgStyleAdapter, the banner adapters, the list adapters, SaveThemeImageAction, AddThemeActivity and HomeFragment need the same swap, and their imports must change too. Null inputs such as data?.img still go through to load(), so whatever Glide does with a null model now applies. I still need to check whether the helper class has any remaining users before anyone considers dropping it. A test should check that an asset image still shows center-cropped in ivBg.